When the identification choice of the embedded PDV type is encoded, the start and end events sent to the event dispatcher carry the literal text "getElemName()" as the element name, not the actual element name. Anything listening to those events, such as an XML writer or trace output, therefore sees a meaningless tag name. The events should report the real element name of the choice, and every one of the six alternatives should behave the same way.

In this encode method the choice index is written as a constrained whole number over 6 values, and then `buffer.getContext().eventDispatcher.startElement` is called with the quoted string "getElemName()". Each of the six switch cases (syntaxes, syntax, presentation_context_id, context_negotiation, transfer_syntax, fixed) encodes its alternative and then calls `endElement` with that same quoted string. The method call was wrapped in quotes, so it is never made, and the dispatcher gets the literal call text as the name. The `ps.println("}")` in the hunk header suggests this file sits near code that emits Java source as strings, which is probably how the quoted call ended up here. I will leave that emitter alone, though it still needs a look in case it writes the same pattern into other classes.

The fix is to pass the result of `getElemName()` to the dispatcher: once in `startElement` and once in each of the six `endElement` calls, keeping -1 as the second argument. I thought about computing the name once into a local before the switch. That would mean one call instead of two, but it would change the method's structure for no real benefit, so I will make the seven call sites consistent instead. The invalid-choice path throws after the start event without ever sending an end event, and that does not change.

A test should encode each of the six alternatives with a recording event dispatcher. For each one it should check that the start name and end name both equal `getElemName()` and never the literal "getElemName()", and that the start and end events pair up.